On the paypoint map screen, tapping the open-map button and confirming the dialog can crash the app when the embedded map was never set up. The external maps app should still open at the paypoint's location and title. Only the zoom level may be left out.

When the user confirms the dialog, the onClick handler builds a geo URI from latitude, longitude and title. It always appends a zoom parameter taken from googleMap.getCameraPosition().zoom. If googleMap is null, which can probably happen when the map fragment failed to load or is not ready yet, that call throws a NullPointerException. The app crashes before the ACTION_VIEW intent is ever launched.

The zoom is optional in a geo URI, and the coordinates and label are what actually matter. So I want to add the "&z=" part only when googleMap is non-null and otherwise leave it off. I prefer this to bailing out, which would wrongly stop the user from opening the map. A test should cover the null-map case: the URI should end with the closing parenthesis after the title and have no zoom, and the intent should still be launched. With a map present, the zoom should be appended as it is now.